Two test classes each carry their own private copy of the helper that lets the simulated TV run until its speaker has played something and then gone quiet, and both copies total the bytes heard. The copies have drifted apart. The main-board test's version waits a bounded time for the first sound, while the host test's version loops while nothing has played. Keeping two copies invites further drift and makes the audio assertions in the two tests mean subtly different things. I want one shared listening helper that both tests use, with the same waiting behaviour in both.

Today MainActivityTest has a private listen() that polls tv.pass(20) up to 300 times while playedBytes() is zero. It then passes 500 ms at a time until the byte total stops changing, clears played, and returns the total. HostActivityTest has its own private listen() with no initial wait. Its loop instead continues while the count changes or while before is still zero, which keeps looping for as long as nothing has played. Both read their own played list and tv field through a private playedBytes().

I'll lift the helper into HostActivityTest as static methods: playedBytes(List<byte[]> played) and listen(TvScreen tv, List<byte[]> played). The other test already imports await and find from there the same way, so a static import of listen fits the existing pattern better than a new utility class. The body takes the MainActivityTest form: a bounded wait for the first sound, then quiet-detection in 500 ms steps. I'm dropping the before == 0 condition. With it, the loop keeps going for as long as no sound comes. With the bounded wait, a silent speaker returns 0 after the wait, and the caller's assertTrue(... > voice) fails clearly. Synchronizing on played inside playedBytes stays as is, because the audio thread probably appends to it concurrently.

Every call site changes to listen(tv, played): three in boardFollowsTheEventWithCuesAndLogo and two in the host test. The existing assertions pin the behaviour down. Each one checks that the returned byte count exceeds the cue clip length plus the spoken-voice allowance. They should still pass under the shared helper, including after clear() between cues.